The history dropdown's placeholder row (a period without runs) carries its own copy of the close-menu-and-open-batch behaviour, which also exists in a shared refresh task elsewhere. Two copies can drift apart. This row should use the one shared behaviour, and what users see must stay the same.

Right now SelectKeyAction holds scope, expanded, model, mode and key as public @JvmField properties. Its a() sets expanded to false and calls openHistoryKey with "${mode.value}|$key", then returns the unit value. RefreshTask with tag 0, the CityRefresher path, probably does the same thing. Other duplicated glue is being folded into shared types in the same way: ChatRepository now delegates to ValueSetter, ItemLabel to VersionLabel, and tabRow to LabelRow. So I want SelectKeyAction to stay a thin named class that implements N2.a_2 by delegating to RefreshTask(scope, expanded, model, mode, key). I keep the class name so ContentRenderer's construction sites don't change.

The constructor parameters stop being fields, so I need to check that nothing reads action.key or the other properties. The scope parameter becomes e3.c_2 instead of CoroutineScope, and callers need a look to confirm they pass a compatible value. SelectItemAction stays as it is for now. A test should invoke a() and confirm three things: expanded becomes false, the model opens exactly "mode.value|key", and the result is the unit value.